On the order details screen, orders waiting to be auto-accepted (state 9) or waiting to start service (state 15) should show a live countdown with the matching wording, such as "用户已支付，将在…后，为您自动接单！". Today no countdown starts when the details load, and the wording never appears. Opening the remark list from a state-18 order also fails to flag it as such.

The order state comes from the bean as a String, yet the screen compares it with integer literals: `orderData.getOrderState().equals(9)`, `equals(15)` and `equals(18)`. A String never equals an Integer, so all three checks are always false. The countdown text always gets an empty `foreString` and `backString`, and `key_boolean` always goes to the remark list as false. I will compare against the string literals "9", "15" and "18". Parsing to int in each place would also work, but string comparison is the smallest fix. Because `getOrderState()` returns "" when the state is empty or null, these calls never throw.

The second problem is that `getOrderDetailsSuccess` only stores the data and calls `setViewData()`. No countdown is ever started. The bean needs a `countDown` field with a `getCountDown()` that returns an int through `StringUtils.str2Int`. After the view is set, I parse the state once and call `presenter.startCountDown(countDown, orderState)` only for states 9 or 15, and only when the countdown is positive. An empty value probably parses to 0 and is skipped. I still need to confirm that the presenter and the contract provide `startCountDown`. Tests should check three things: state "9" or "15" with a positive countdown starts the countdown and shows the right wording, a zero or missing countdown starts nothing, and state "18" passes true to the remark list.